When a refinement finishes while slot 9 of the menu still holds an earlier product, that earlier item is silently overwritten and lost. The new product should only go into slot 9 when it is empty. Otherwise it should go to the player's inventory so nothing is destroyed.

Right now, when the menu is open and the player is a Player with a MenuAccessor menu, the procedure builds a single LEIDIANLANGLIGU stack and calls set on slot 9 unconditionally, then broadcasts changes. Its own comment says it replaces whatever slot 9 holds. So a player who finishes twice without collecting the first result loses that first item. The state above is reset either way, so only the output handling is at fault.

I considered merging into slot 9 when the item matches. But that needs stack-size checks, and it still fails for different items. The simpler fix is to check whether slot 9's item is empty. If it is, set the stack there as before. If not, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player if the inventory is full. That needs the ItemHandlerHelper import. The same pattern goes into the other completion procedures that write to slot 9. A test should pin down three things: an empty slot 9 gets the product, an occupied slot 9 keeps its item while the player receives the new one, and the path where the menu is closed is unchanged.